The logon window breaks when it is reused. If it is first shown with few fields, for example only the new-password confirmation, and later shown asking for the user name, password and change-password checkbox, those fields stay missing. Each call to show should display exactly the fields asked for that time, however the window was shown before.

Right now updateVisibility hides parts of the window by taking them out of their containers. When no username, password or new-password field is wanted, it removes fieldsPanel from the window. When the confirmation is not wanted, it removes newPasswordConfirmPanel. When the change-password checkbox is not wanted, it removes the checkbox, both new-password labels and both new-password fields from fieldsPanel. The other branches only call setVisible(true) and setEnabled(true). They never add anything back, so once a component is removed it is gone for the life of the window. A later show asking for it cannot bring it back.

The smallest fix that keeps the "shown" branches as they are is to hide with setVisible(false) instead of removing. The components stay in place, and the existing setVisible(true) calls work again. Hidden components may still take layout space depending on the layout managers, so that needs a look. A test should show the window with only the confirmation, then with user name, password and checkbox, and check that the text field and checkbox are actually showing.